The logging wrapper is still called `Log2`, a leftover name that suggests some newer or older `Log` exists beside it. Every class that logs has to import and declare this odd name. It should be renamed to plain `Log` everywhere, with no change to logging behaviour.

Today `LogFactory.createLogger` builds a `Logger` with a `LevelFilter` and `PlatformLogger` and wraps it in a `Log2`. Classes such as `BaseInterstitialAdUnit` take a `Log2` in their constructor and keep it in a final field. The number in the name carries no meaning that I can see. I'd rather give the wrapper the obvious name than add a `Log` alias or subclass, which would leave two names for one thing. The class is final and only holds a public `logger`, so renaming it touches nothing at runtime.

The class and its file get renamed together. `LogFactory`'s return type and constructor call follow. After that, every import, field, static logger and constructor parameter changes, in `BidCoordinator`, `AdContainer`, `NetworkStatus`, the usage loggers and the rest. I still need to check for clashes with any other `Log` in scope, such as `android.util.Log` imported in the same file, where a simple-name collision would break compilation. The build is the main test. A quick factory check should confirm that `createLogger` still returns a working logger.